Our composable content lambdas, such as SplashContent and its siblings, implement a project-local three-argument function interface. Kotlin and Compose code expect the standard Kotlin three-argument function type, so these classes cannot be passed straight in as content lambdas. They should interoperate with standard Kotlin function types without wrappers.

SplashContent implements functions.ThreeArgFunction and overrides invoke(Object, Object, Object). It casts the first argument to BoxWithConstraintsScope and the second to ComposerImpl, so the class is really a three-argument content lambda. Because the interface is our own type and not Kotlin's, anything typed as a Kotlin three-argument function rejects these objects. The same pattern shows up in SelectableFlowRow, ContentLambda, VisibilityContent, HeartRefillContent and others, some importing app.functions.ThreeArgFunction instead. A couple of them also cast a parameter to a local SuspendFunction2 where a plain two-argument function is what arrives.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, fix the import, and update the @Override comment. The invoke signature already matches Function3's erased form, so the body stays the same. A bridge or adapter class would also work, but it adds a wrapper at every call site for no gain. The other lambda classes need the same swap, and SuspendFunction2 casts become Function2. Whether the old local interfaces still have users needs a look before deleting them. A test should check that a SplashContent instance is a Function3 and that invoke still returns Unit.